Running "/chat cfg cooldown" with a value that isn't a whole number, such as "abc", throws an uncaught exception instead of failing cleanly. The command should reject such input with the usual usage message, leaving the stored and saved cooldown unchanged.

Right now the cooldown branch under the cfg permission check takes args[2] and hands it straight to Integer.parseInt, assigning the result to plugin.cooldowntime. A non-numeric string makes parseInt throw NumberFormatException, which escapes onCommand, so the admin gets a generic error instead of guidance. I want to wrap just the parse in a try/catch. On failure it sends the same red "Błąd! Użyj: /chat cfg cooldown [liczba] " text the command already uses for a missing argument, then returns false before anything is written to the config. Because the assignment happens inside the try, a failed parse never touches cooldowntime, and the config set and saveConfig calls are never reached.

Negative numbers still parse, and I'm not addressing that here. The existing usage test should gain a "/chat cfg cooldown abc" step. It should check that the extra usage line arrives and that both plugin.cooldowntime and the saved CoolDown.CoolDownChat stay at 5, which is probably the default.